Several screens in the app use placeholder names that hide what values mean. In the profile edit screen, the date-of-birth picker callback takes its year, month and day as `i`, `i1` and `i2`. The camera/gallery chooser takes its document tag as `three_images`, which reads almost the same as the `three_image` field it writes to. This makes the day/month/year formatting and the document routing easy to misread. The names should say what they hold. Behaviour, stored strings and which document a cropped image fills must not change.

In the profile edit screen, `onDateSet` receives the picker's year, month and day as `i`, `i1` and `i2`. It builds `i2 + "/" + (i1 + 1) + "/" + i` and stores that as the date of birth. The comment has to explain the order because the names don't. I'll rename the parameters to `year`, `month` and `dayOfMonth`, matching the `OnDateSetListener` signature, so the expression explains itself. The `+1` stays because the month is zero-based. The string stays unpadded day/month/year, so the field still shows exactly what the model stores and the date-of-birth check on update is unaffected.

`showCameraGallery` takes `three_images` and copies it into the field `three_image`. With names one letter apart, it's easy to pass or read the wrong one. The gallery branch also calls `galleryIntent(three_images)`. I'll rename the parameter to `str_image` and update both the assignment and that call. I'll keep the field name, because the crop handlers and the camera path read it. The comment about reopening the dialog before a result arrives still holds; I'm only renaming, not fixing that.

The same pattern appears in other screens. The health history and appointment date pickers use `i`, `i1` and `i2`. The cattle screen names its chooser argument `string` and its dialog view `deleteDialogView`. Both the health history and appointment pickers build their strings with the same expressions, so I'll rename those consistently too. In the appointment screen, the field shows day/month/year while `date_str` is month/day/year, and that has to stay as is. No test should need to change. A quick check is still worthwhile: picking month index 0, day 7 should still yield "7/1/" plus the year, and each document tag should still route its crop to the same file field.